The device-sharing request observers are hard to read and maintain. They use unclear names: toasts are shown through `ToastUtils.c(...)`, and `onSubscribe` takes a `SubscriptionHandle` type instead of the standard RxJava disposable. The simple unaccepted-device observer, which handles error codes without any dialog, should use the library's plainly named short-toast call and the standard RxJava `Disposable` in `onSubscribe`. Which message each error code produces must not change. This matters because readers cannot tell what the current calls do without digging into them.

`UnacceptedDeviceSimpleRequestObserver` implements `RequestObserver<String>`. Its `onSubscribe` receives a `SubscriptionHandle` and does nothing with it. Its error branch switches on the failure code: "e_service_unreachable", "e_parm_did", "e_usr_canceled", "e_did_no_exist", "e_unauth" and "e_alread_accepted" each map to a specific string resource, and anything else gets `toast_request_failed`. Every branch calls `ToastUtils.c`, a name that gives no hint that it shows a short toast. The `SubscriptionHandle` parameter type likewise hides that this is an RxJava observer.

I'm changing `onSubscribe` to take `io.reactivex.rxjava3.disposables.Disposable` and replacing each `ToastUtils.c` call with `ToastUtils.showShort`. The error-code-to-resource mapping stays exactly as it is, including the misspelled "e_alread_accepted" key. That key probably matches what the server sends, so correcting the spelling here would break the match. I'm only renaming and not restructuring the `when`, because `ShareRequestCallback` repeats the same table, and merging them would be a separate, riskier change.

Since `RequestObserver` is declared elsewhere, its own `onSubscribe` signature has to move to `Disposable` at the same time, or this override won't compile. I still need to check that interface and every other implementer. The same cleanup applies to `UnacceptedDeviceRequestObserver`, `ShareRequestCallback` and `DeleteUserObserver`, so the naming stays consistent across the sharing flow. A test should pin down that each listed code still produces its specific string resource and that an unknown code falls back to `toast_request_failed`.